Date strings in JSON are sometimes parsed with the wrong format. An earlier, shorter pattern in the list matches only the start of the string and ignores what follows, such as the time or zone. Dates should come from the format that matches the whole string, and a partial match should be used only when no format does.

Right now `deserialize` loops over DATE_FORMATS and returns the result of the first `SimpleDateFormat.parse(text)` that does not throw. That overload stops when the pattern is used up and does not complain about leftover characters. So if a date-only or shorter pattern comes before the full one, a timestamp string is accepted and silently truncated, and the later, correct format is never tried. Reordering the list would only hide this, and it breaks as soon as someone adds a format.

I'll use the `parse(text, ParsePosition)` overload and check that the position ends at `text.length` before returning. To avoid rejecting input that used to parse, I'll keep the first partial match as a fallback and return it when nothing consumes the whole string. Only if there is no match at all does it throw the same JsonParseException. The ParsePosition overload returns null rather than throwing, so `?: continue` covers failure. I'll keep the catch block anyway because it is harmless. Tests should pin down that a full timestamp picks the longer format even when a shorter prefix pattern comes first, that a string with trailing junk still falls back, and that garbage still throws.